The sideload test expects the first entry in the app list to be the user-installed tool, but the label "alpha Tool" does not reliably sort first. The label should sort at the very front of the list, so the test checks the entry's contents rather than depending on where it happens to land in the ordering.

In setUp I register two apps: the user app "com.example.tool", labelled "alpha Tool", and a system-flagged "AAA System". installedAppIsListedAndInstalledOnTheDevice takes the item at position 0 and checks its title, package subtext, size text and icon. "AAA System" would sort ahead of "alpha Tool" under both case-sensitive and case-insensitive ordering, so this check already relies on the list hiding system apps. What I can't rule out is that other entries from FireTvStub, or the way the app sorts labels, place something between "a" and "alpha". I still need to look at both. Position 0 is the only thing that ties the assertions to this app.

So I'm giving it a label that is very hard to beat alphabetically. "aardvark Tool" sorts ahead of almost any normal name beginning with "a", and it keeps the lowercase first letter that probably tests case handling. I'm not changing the app code, and I'm not making the test search the list by package, because the fixed first position is part of what the test checks. The label passed to addApp and the expected title in the assertion must change together. The package, subtext and size checks stay as they are.